Prices and P&L that haven't moved, such as a zero change, a flat quote, a neutral depth level or an empty profit string, are painted with the app's general highlight color. Flat quotes should instead have their own dedicated "flat" color from the account service, so that theme changes to highlights don't alter how unchanged values look, across every screen.

In ProfitColorHelper, both the numeric color picker and pickSignColor use getNightTextColor for gains and getPrimaryColor for losses. They fall back to getHighlightColor for everything else, which covers zero, and for a null or empty string in the sign-based path. The highlight color is a general accent, so "unchanged" is tied to something that means emphasis, not neutrality. The account service already offers getFlatColor. The simplest fix is to swap the neutral branch to it and leave the up/down branches alone, rather than add a separate setting or more branching.

The same highlight fallback is used for the neutral case across many other classes. These include the option chain and option list adapters, both depth list views, the quote and precision formatters, the share list views, the industry map, hot stocks, the global index list, the spread calculator and the topic detail, so they all need the same swap for consistency. A test should pin down that zero, a null string and an empty string map to getFlatColor, while positive and negative values keep their existing colors.